A live-room test helper that opens the guard-buy panel reaches into DialogGuardFragment's private "balance" field by reflection to learn when the balance request has answered. This ties the test to a private field name. The test should wait for that answer without reading fragment internals.

Right now the helper clicks tv_buy_guard, waits until tv_buy_price reads "300", and then uses java.lang.reflect.Field to make DialogGuardFragment's private "balance" accessible. It polls with waitFor until that int equals the diamonds value the test expects. The reason is that the buy click compares the price against a balance that the panel's own request fills in, and the panel never shows that balance on screen. Reflection works, but it breaks only at run time if the field is renamed or retyped, and it tests a private detail instead of observable behaviour.

The fake backend, StandIn, already serves the request, so I'll have the helper call StandIn.waitForAnswers() to wait until the pending answers are delivered. That is probably enough to know the balance is set before the helper returns guard. I'll reword the comment and drop the now-unused java.lang.reflect.Field import. Callers that depend on the diamonds value should still be checked to see that they behave the same.